The delegating replenish factory no longer matches the code around it. It imports the delegate factory from a package that is now `app.replenish`. It implements `ReplenishViewModel.Factory`, but the nested factory is now `ReplenishViewModel.ReplenishViewModelFactory`, and its parameter naming differs. It should compile against the current view model and be visible only inside the module.

Right now `DelegatingReplenishFactory` imports `replenish.ReplenishViewModelFactory`. It implements `ReplenishViewModel.Factory` and overrides `create(id: Long)`, forwarding to `delegateFactory.createViewModel(id)`. Other code now points elsewhere. `ReplenishViewModel` is `internal`. The injector takes a `ReplenishViewModel.ReplenishViewModelFactory`. The activity's injected `viewModelFactory` is being made `internal`. So the old package and the old interface name are stale here, and a public class exposing an internal type through its supertype probably won't compile.

I'll point the import at `app.replenish.ReplenishViewModelFactory`. The class will implement `ReplenishViewModel.ReplenishViewModelFactory`, and I'll update the KDoc link to match. The class becomes `internal` so its visibility lines up with the view model. I'm renaming the parameter to `organizationId` to match the interface and what the view model tracks. Named-argument callers would otherwise break or mislead. The forwarding behaviour stays identical. The companion object's provider helpers still need a look to confirm they reference the right types. A test should check that `create` passes the organization id unchanged to `createViewModel`.